In OpenClassNewsView, the local variable holding the open-class bean is named mOpenClass. The m prefix is meant for member fields, so readers may mistake it for one. It should have an ordinary local name, and the view's behaviour must stay exactly the same.

In the binding code, bean.openclass goes into a local named mOpenClass. When it is non-null, the code uses it to build the subtitle from professorHospital, professorSection and professor. It also formats startTime through TimeFormatter to decide the time view's visibility. The m prefix is the convention for member fields, so the name falsely suggests state kept on the view across binds. That matters here because the comments already stress reuse: with a null openclass, the subtitle, time and extra views keep their old text and visibility. I'll rename it to openClass. That fits local naming and matches the field it reads.

This is a pure rename inside one method. The string concatenation that prints "null" for missing fields stays as it is, as does the shared visibility rule for time and extra. I'll check the rest of the method for any other uses of the old name so it still compiles. No new test is needed. Existing rendering checks should still pass unchanged.